Reading a system setting that has no value through the privacy hook fails instead of giving back what the system gives, which is null. Callers of the hook should get the system's answer unchanged, null included, so an unset setting does not crash the app.

PrivacyHookApi.getString declares a non-null String return. The lookup behind it probably goes to the system settings store, which yields null for a name that was never set. With a non-null return type, Kotlin most likely checks the platform-typed value on return and throws there. The debug-only android_id guard and the logging after consent are not the cause. The cause is the declared type. I could return an empty string in place of null, but that would hide "not set" from callers and would no longer be the system's answer. So the return type becomes String?.

Every Kotlin caller of getString then has to handle null, and I still need to check each one. Java callers compile either way, but I should look at whether they dereference the result. In the base channels test, after privacy is agreed, I ask for a setting name that is surely unset and assert that the hook returns null rather than throwing.